The SSL error dialog in AppUtils loads its message text through a raw numeric resource ID. That number silently breaks or shows the wrong string whenever the resource table is regenerated. The message should be referenced by its named string resource so it stays correct and readable, like the other resource lookups being cleaned up.

Right now showSslErrorDialog hides the WebView, builds an AlertDialog, and sets its message from builder.getContext().getText(2131887478). That integer is only valid for one particular build of the resource table. If strings are added or reordered, it may point at a different string or at nothing, and a reader cannot tell which text the dialog shows. The fix is to use the generated constant R.string.ssl_error_message. That means importing sg.gov.jallelin.healthhub.R, since this file does not import it yet. This matches how other places are moving to named R.layout and R.array references.

I want to keep the getText call, not switch to getString. getText returns a CharSequence, so any styling in the resource is kept, and the behaviour stays the same apart from how the ID is resolved. I also need to confirm that ssl_error_message exists in the string resources. A quick check should be that the dialog shows the expected SSL warning text.